The member search in the change-owner screen relies on a private helper named `fliter`, which is a misspelling. Several other screens in the same codebase also carry misspelled or misleading local names. These names should read correctly so the code is easier to search, review and maintain. Behaviour must not change.

In ChangeOwnerActivity, the text watcher on the search box hides `tvSearch` when the query is non-empty. It then hands `fliter(s.toString(), listBean)` to `adapter.setListBean`. The helper resets `selectIndex` to -1 and rebuilds `filterList` from `list.getMembers()`. The only problem is the name, which turns up neither in a search for "filter" nor alongside the `filterList` field it fills. I am renaming the method to `filter` and updating its single call site in the watcher. I am not renaming `filterList` or restructuring the helper, because that would go beyond a rename.

The method is private, so no other class can call it. This is part of a wider naming cleanup: `yello`, `danmaku`, `strings`, `index`, `type` and `publishThemem` in other classes get descriptive names. Those renames need every reference updated, so a quick grep per file is warranted. No test needs new assertions. A build plus an existing or manual check that searching still narrows the list and clears the selection confirms behaviour is unchanged.